The feed adapter and a few nearby classes are hard to read because their local variables and one constructor parameter carry vague names such as localSplendidBase, localStr2, localLayoutParams, localColorMatrix, localTextView and paramuser. They say nothing about what the values are, which makes the feed binding code, the image sizing and the avatar lookup slow to follow and easy to misread. Please give these variables names that describe their contents, so the code reads clearly during review and maintenance. The app's behaviour must stay exactly as it is now.

Today the adapter works, but its locals are named for their type or position, not their role. In getView the current feed entry is localSplendidBase and the friend's avatar URL is localStr2. In the single-image sizing branch the image's layout parameters are localLayoutParams. applyColorFilter builds a localColorMatrix, onLongClick casts to localTextView, and the constructor's paramuser parameter ends up in the currentUser field. The origin of these names is unclear, and nothing in them helps a reader. In getView especially, where the same entry is read many times through getCreateTime, getUpdateTime and getStatus, the long prefixed name buries the logic.

My plan is to rename each one after what it holds. The feed entry becomes item. The avatar string becomes friendPhotoUrl, because it comes from findFriend(...).getUserPhotoUrl(). The sizing params become layoutParams, the matrix colorMatrix and the cast view textView. The constructor parameter becomes currentUser, matching the field it fills. I am deliberately not touching the item's accessor names, even though reading the image width from getStatus and storing the avatar through setVideoUrl is confusing. Renaming those would spread into the model class and every caller. A purely local rename keeps the change mechanical and easy to review. The comments next to those calls already explain what the values mean.

There is one real trap. Once the constructor parameter is called currentUser, it shadows the field of the same name. The assignment has to stay this.currentUser = currentUser, or it silently assigns the parameter to itself and the field stays null. That would later break anything that compares against the current user. For each new local name, I also need to confirm that getView, the image-sizing method, applyColorFilter and onLongClick do not already declare a variable or use a field with that name in a way the rename would capture. This matters most for item and layoutParams. If there is a clash, I pick a different name.

I am leaving the logic exactly as it is: the conditions, the clamp of the aspect ratio f to the range 0.33333334 to 3.0, the imageMaxSize arithmetic, the float array passed to the colour matrix, and the clipboard and toast calls. Any correctness questions in that code belong in a separate change, so this one stays a pure readability edit.

The same cleanup belongs in the neighbouring classes that use this naming style. In the settings login task, the parsed JSON becomes jsonObject and the caught exception becomes e. In the message sender, the queued message becomes queuedMessage and the socket message becomes socketMessage. The second of these also fixes the misspelled localSocketMessge. Other files with the same pattern probably need the same treatment, and each needs the same check for shadowing and capture.

Since nothing should behave differently, the main safeguard is that everything compiles and the existing tests still pass. If there are no tests around the adapter, it is worth pinning down its observable behaviour. A test should show that the constructor really stores the passed user in currentUser, which catches a broken shadowed assignment. It should also check that single-image sizing gives the same width and height for wide, tall and extreme aspect ratios, including both clamp limits, and that applyColorFilter sets a colour filter whose matrix has the offset in the three translation slots.